The fragment constructors build their view-model owner lazies through an opaque helper, `f_2.G` from `C3`, while other fragments use other wrappers. Readers can't tell what kind of lazy they get. The constructors should use the standard Kotlin lazy, so owner resolution is uniform and easy to read.

In ChooseSubtitleFragment's constructor, the owner lazy comes from `f_2.G(new OwnerProvider(ownerProducer, 23))`. The name says nothing about what it returns. The same pattern appears in many fragments, and some use other wrappers such as `RequestHolder.lazy`, `RequestHolder.createLazy` or `LazyFactory.create`. Each one takes a provider and returns a `kotlin.Lazy`, so the plain fix is `LazyKt.lazy`. That is already what some fragments, like HomeFragment, use for their adapter delegates.

I will swap the call for `LazyKt.lazy` and replace the `C3.f_2` import with `kotlin.LazyKt`. In files that already import `LazyKt`, I only drop the old import. One edge case: `LazyKt.lazy` uses synchronized mode by default. I still need to check that `f_2.G` behaves the same way, probably yes, so that thread-safety and single evaluation don't change. A test should confirm the owner provider runs once and that the view model resolves from that one owner.